The loading overlay on the login screen does not behave the same when it is shown a second time. After it has been hidden once, showing it again gives no proper layout, animation or timeout, and dismissing it may leave it on screen. Every showing should look and behave like the first: the animation runs, the 40‑second limit counts from that showing, and dismissing closes it.

Today `LoadingDialog` builds its layout, animation and `CountDownTimer` in `createLayout()`, which is only reached from `onCreate`. A `Dialog` runs `onCreate` once, on the first `show()`, so the 40 s limit counts from the first showing only. `hideLayout()` nulls its fields so that repeat calls do nothing, but its own comment admits that if the animation is already cancelled, a second call never reaches `super.dismiss()`. So on a later showing the fields are still null, there is no fresh animation to fade out, and dismiss probably never closes the dialog. I could make callers build a new dialog each time, but they hold one instance. I could also call `super.dismiss()` directly, but that drops the fade-out. Instead, in `show()` I rebuild the content when `animatorSet` is null. That restarts the layout, animation and timer for each showing, and the fade-out again ends in a real dismiss. The comments on `createLayout()` and `hideLayout()` need rewording to match.

The test needs real animation timing. Without it the fade-out might end at once and hide the bug. So I pause `ShadowChoreographer`, which makes frames follow the looper clock. Then I show, let time pass, dismiss, let time pass, and assert `isShowing()` is false. I do this twice on the same instance, because the second round is the one that follows a hide.